On the monitor screen, live readings only reach the server on every other 5-second tick, because in between the cached reply is shown again. Returning to the screen can also leave an extra polling timer running. Each tick should fetch and show fresh data. Exactly one timer should poll after a return, and none should keep polling once the screen is destroyed.

The monitor's load looks up CacheUtil's short cache for "Boilers/SearchRealTimeDataList" with the current params. It only asks the server when that entry is empty. The short window is 7 s, longer than one 5 s polling period (BoilerApp.TIME), so the tick after a reply reuses it. Live readings therefore lag behind. I'll cut CACHE_MODEL_SHORT to 3 s. That stays under one period even after subtracting a slow reply's time, so every tick asks, and a quick return to the screen still gets the cached data. I'll also reword the comment in the load: the cache now serves coming back to the screen, not timer ticks. onRestart calls update(). If the earlier timer were still alive, that would probably stack a second one, so I'll call stop() before update().

The test should pin several things. Each of three ticks bumps the request count and shows the fresh furnace temperature. After pause, stop, restart, start and resume, only one more request arrives. After the screen is destroyed, no request comes in the following 6 s.